In the live view's dewarp menu, the ImmerVision submenu is held in a local variable named after only one of its entries, A8TRT. The submenu actually lists six ImmerVision methods: A8TRT, A1UST, B0QQV, B4QQV, B5SST and B6SST. The name suggests the menu belongs to one method, which is confusing for anyone reading or extending the menu code, for example when adding another ImmerVision method. The variable should be named for what it holds, the ImmerVision group. Menu behavior, item IDs, ordering, check state and labels must stay exactly as they are.

Right now, inside the dewarp method submenu, the code calls subMethod.addSubMenu with group 1, id 99 and the R.string.SplitMenu_ImmerVision title, and stores the result in a local called menuA8TRT. It then adds one item per ImmerVision method, with ids 7 through 12. Each item is added only when Supported is false or when Method equals the matching R.string.SplitMenu_Method_* string. An item is pre-checked when mDewarpMethod equals the corresponding eDewarpMethod value. After that the code makes group 1 exclusively checkable, adds a cancel item in group 0 with id 99, and sets an empty header title.

The trouble is only the name. menuA8TRT reads as if the submenu were specific to the A8TRT method, but A8TRT is just the first of six entries. The title resource is already SplitMenu_ImmerVision, so the variable disagrees with the label it is built from. That is a trap for the next person who adds a method or goes looking for where A1UST or B6SST gets wired up.

I'll rename the local to menuImmerVision so it matches the title resource and the grouping. I considered restructuring instead, with a table of method/id/string triples in a loop, since the six blocks are nearly identical. That would change more lines and carries a real risk of reordering items or breaking the Supported/Method short-circuit. The comment there already points out that Supported is tested before Method.equals so a null Method is never dereferenced, and a loop would have to keep that ordering. A pure rename keeps the risk at zero, so I'm limiting the scope to that.

Because this is a local variable, every use of it lives inside this block. That covers the six conditional add pairs, the setGroupCheckable call, the cancel item and the setHeaderTitle call just after the inner braces. The setHeaderTitle call sits outside the braced block but still inside the variable's scope, so it has to be renamed too or the code won't compile. Nothing outside this method can refer to it, so no other files change. I should still check that no other local named menuImmerVision already exists in the enclosing method, which would cause a shadowing or redeclaration error. A quick search of the method settles that.

On edge cases, the behavior must be identical. The same ids (7 to 12 for methods, 99 for cancel and the submenu itself) and the same groups must remain, so whatever handles menu item selection by id keeps working without changes. The checked-state logic stays tied to mDewarpMethod, and the empty header title stays. I'm not touching the Supported == false style or the duplicated branches; they're out of scope.

For verification, a compile is the main check, since a missed occurrence fails the build. Beyond that, a UI test or manual check should confirm that opening the ImmerVision submenu shows the same items as before. With Supported false, all six entries should appear. With a supported Method, only the matching entry should appear. The entry matching the current mDewarpMethod should be checked, and cancel should be present. Those same assertions would have passed before the rename, which is exactly the property worth pinning down.